The file-property coroutine no longer lines up with the code around it. Its save/read branch still expects the old save view model, with its own state flow, state classes and read task. The editor code now keeps this state in the shared configuration view model and reads and writes it through named state accessors. The "unknown" address fallback in the image and video property tabs also goes through an unclear single-letter helper. I want this coroutine to use the same view model, state types and accessors as its callers, so the project builds and behaves consistently. Behaviour should stay the same.

Today the last branch of this coroutine, the one built with kind byte 4, casts its subject to SaveViewModel. It takes saveState and reads it with the terse d() call, casting the result to SaveState. It refuses to start unless that value is SaveStateIdle. In that case it calls ps.u("Check failed.") and returns null. Otherwise it builds a uz2 target from path and name, publishes SaveStateRunning(target) with e(), and hands off to ReadBytesTask. The factory method that creates the byte-4 instance casts to the same old view model. Nearby files now refer to ConfigViewModel, and their state slots expose getState() and setState(). So this branch and its factory cast probably point at types that callers no longer pass in.

I'll keep the control flow exactly as it is and only retarget it. Both the factory cast and the branch use ConfigViewModel. The state comes from its errorState slot and is read with getState() as OperationResult. The idle guard becomes a PendingResult check. The running state is published as StartedResult(target). The work goes to BackgroundWorkCoroutine, which already takes a ConfigViewModel as owner. I'd rather not add an adapter that keeps the old save types alive, because that would leave two parallel state models for one flow. In the image and video tabs I'll swap the unclear o(R.string.unknown) for getString(R.string.unknown). That fallback only applies when the address is null or formatAddress yields null.

The ordering matters and has to survive the change. The guard runs before anything is published. The target is stored in state before the task starts, so a resumed call can still build the finished result. I still need to check that errorState really starts in a PendingResult-typed value; otherwise every save would hit "Check failed." A test should pin down three things. A call made from a non-pending state returns null and leaves the state unchanged. A call from the pending state publishes StartedResult with the expected path and name before the task runs. The property tabs show the unknown string when the address is missing.